The high-score file's stream is closed only when reading or writing finishes cleanly. If an IOException interrupts partway, or the stored version is not 1, the stream is never closed and the file handle leaks. The stream should be closed on every path.

Today `load` wraps `fis` in a `DataInputStream` and calls `inStream.close()` only inside the version-1 branch, after all tables are read. A thrown IOException skips that close, and so does any other version value. `save` works the same way: `outStream.close()` runs only after every write and the flush succeed. So a truncated scores file or a failed write leaves the underlying file stream open. I could add a finally block with a null-checked close, but try-with-resources does the job more cleanly. Declaring the data stream in the try header closes it on every exit path. It also closes the wrapped file stream, so the explicit close calls go away.

The existing catch of IOException stays and still prints the stack trace. An exception thrown by close itself now lands in that same catch. The same pattern appears in Settings and GameManager, and GameManager even closes the inner stream rather than the wrapper, so I'm converting those too. A test should feed a truncated or wrong-version scores file and check that the stream ends up closed.